The ForgotPasswordRequest JSON adapter does not work as a standard Moshi adapter. Its write method is not Moshi's toJson and takes an unrelated writer type, and its read path calls reader methods with unclear one-letter names that are not part of Moshi's public JsonReader API. The adapter should override Moshi's toJson and fromJson correctly. It should write and read a `{"email": ...}` object, skip unknown keys, and report a missing email. The sibling request adapters in this package have the same problem and should be brought in line too.

Today the adapter extends JsonAdapter, but its writer method is `f(JsonOutput, Object)`. That signature does not override Moshi's `toJson(JsonWriter, Object)`, so Moshi never calls it to serialize a ForgotPasswordRequest. The nested email write goes through `emailAdapter.f`. The read side does override `fromJson(JsonReader)`, but its body calls `b`, `k`, `S`, `U`, `Y` and `i`. Those names are unclear, and they don't match JsonReader's public methods. The intent is still readable from the structure: open an object, loop while entries remain, select a name against `options`, skip the name and value on -1, and close the object.

I'll point the writer at `com.squareup.moshi.JsonWriter` and rename the method to `toJson`. The nested call becomes `emailAdapter.toJson`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Both overrides need `throws IOException`, because Moshi's abstract methods declare it and the reader and writer calls throw it. I could wrap the unfamiliar writer type behind a bridge instead, but that adds an indirection no caller needs. It also keeps the override mismatch in place. The login-code, logout, login and watch-list adapters follow the same template, so I'll change them the same way. Other adapters in the package probably need a look too.

The behaviour should stay the same. A null value still throws, so callers that need JSON null must use `nullSafe()`. Unknown keys are skipped, and a missing email still ends in `JsonErrors.missingProperty("email", "email", reader)`. Tests should pin down a round trip of `{"email":"x"}`, an ignored extra key, the missing-email error, and the throw on a null write.